When a hygrostat has not yet reported a humidity percentage, dragging the panel's seek bar does nothing. The label stays blank and no new value is kept. A user's drag should set the value and show it even before the device reports one, so the device can be driven from an unknown state.

In the hygrostat details view holder, the seek bar's onProgressChanged returns early for programmatic calls (fromUser false). That part is right, because refreshView's setProgress would otherwise overwrite the edited value. For a user drag, though, it only stores progress into percentage and updates tvPercentage when percentage is already non-null. So while the device has not reported a value, the drag is thrown away. Whatever later sends percentage probably sends nothing useful either. I'll drop the null guard and always assign progress on a user change, then set the label to the number plus percentage_unity when that is non-null. I'm keeping the fromUser check as it is.

The lighting and LED dimmer holders have the same guard and are getting the same fix. In the LED case the actionDimmerEnabled and actionHueBrightnessEnabled branch checks stay. A lighting test being added pins the behaviour: remove the level feedback, drag the bar to halfway, and expect the label to read the bar's progress with "%" and the box to receive that level. A similar test for the hygrostat panel would be worth adding.